The dialog helpers are messy. One class still uses an all-caps name, MESSAGE_DIALOG, in a `dialogs` package. Other callers already expect a properly named message dialog, and its method names don't say what they do. The main effectiveness screen should show its reminder alert and its logout confirmation through the same consistently named message dialog the rest of the app uses. This keeps the code readable and lets it build together.

Today EffectivenessMain imports MESSAGE_DIALOG from the `dialogs` package. It uses that class in two places. When the incoming value equals "ALERT", it calls showMessage with the reminder about resetting the last donation time. In logout, it calls buildDialog to get an AlertDialog.Builder, attaches the exit and cancel listeners, and then calls show(). Other callers, such as the donor deletion confirmation and the sign-in listener, are moving to a MessageDialog in a `dialog` package. That class has setMessage, which returns the builder for callers that add their own buttons, plus show() and showMessage. This activity has to follow or it won't compile.

The edit here is mechanical. I switch the import and both constructions to MessageDialog. showMessage keeps its name. buildDialog becomes setMessage. The logout flow still depends on show() using the builder that setMessage created, so the order of calls must stay the same: setMessage first, then the buttons, then show. The old class and package probably need removing, and I still need to check for other users elsewhere. A test should confirm that the logout dialog shows the confirm message with both buttons, and that the "ALERT" path shows the reminder with an OK button.